Several Robolectric tests start the customer and store main screens from their launcher entries. Each one carries its own copy of the package-manager lookup that finds the entry and its label, and some start from a bare launcher intent instead. Starting an activity the way the launcher does should be one shared step, so every test uses the same intent and label.

Right now FragmentMainCase.launch queries the package manager for MAIN/LAUNCHER activities in the app's package. It walks all the ResolveInfo results and, where one is MainActivity, reads the entry's label into the label field and builds the start intent with that class name. StoreMainTest repeats the same loop for StoreMainActivity and checks the label there. StartExample skips the lookup and starts both activities with a bare launcher intent that names no component. I'm moving the lookup into AppHost as a static helper that takes the activity class and returns the resolved launcher intent. It puts the label into Intent.EXTRA_TITLE, so callers that care about the label get it without a second return value or a PackageManager of their own. If the activity has no launcher entry, it returns null, just as start stayed null before.

In this file, launch then reduces to asking AppHost for the intent and reading label from the extra. The PackageManager and ResolveInfo imports go. StoreMainTest should check the same "NewFresh 门店" title through the extra, and StartExample should switch to the shared helper. To pin this down, the existing tests that rely on label and on StoreMainTest's title assertion should still pass with no change to the values they expect.